In the DSS plotting parameters table, checking any station row and then asking for the selected stations fails with a cast error. Nothing comes back, so plotting the chosen stations is impossible. Retrieving the checked stations should return the actual station items for those rows.

When the table model fills its rows from newStations, it stores each station's toString() into m_stations. The method that gathers selected stations walks the rows. For each row where isRowChecked(i) is true, it casts m_stations.get(i) to StationItem. Because that element is a String, the cast throws for any checked row. Every row starts checked ("true" in the first column), so this probably fails almost every time the selection is read.

The fix is to store the station object itself in m_stations and keep toString() only for the displayed cell. This keeps the index alignment between rows and m_stations that the selection loop depends on. I could instead look stations up by name in the selection loop, but that is fragile if two stations share a display string. Any other reader of m_stations that expects Strings still needs a look. A test should load a few StationItems, leave them checked, and confirm that the selection returns those same objects in order.